The Google and Facebook login methods in RestClient build their requests in a roundabout way. Each keeps a temporary Request.Builder variable that is used only once, and then builds the request on a separate statement. The request construction should read as one clear chain, with no change in behavior. That way both login paths are easier to read and stay consistent.

Right now loginWithGoogle and loginWithFacebook each call AppUtils.buildPostRequest with the endpoint URL and a GoogleFacebookRequest serialized by gson. They call newBuilder() on the result, add an Authorization header holding the raw token, and store that builder in a local requestBuilder. On the next statement they call build() to get the Request. The builder variable has no other use, so the split only adds noise. I want to end the chain with build() and assign straight to request.

A helper that both methods could share is tempting, since they differ only by endpoint. I'll keep the change smaller than that and just tighten each method in place. The comment in loginWithFacebook already notes that the flows match.

Behavior must stay the same. The header name, the token value with no prefix, the body, the URL and the following Log.d and enqueue calls all remain untouched. A test should check that the built request for each endpoint still carries Authorization set to exactly the given token, plus the same URL and body.